The image section of the competition task detail screen is hard to read. In the loop that builds the collected images, the list of image paths is held in a variable called `reviser`, and each image's layout parameters are held in one called `te`. Neither name says what it holds. The click listener that opens the photo preview also stores the task id in a field called `position`, which is easy to confuse with the image index in the view's tag. These names should say what they hold, and the screen should behave exactly as it does now.

Right now the fragment asks `CompetitionTaskManager.getItemARBitmapsPath` for a list of file paths, keyed by the fragment's `this.itemId`, the task id parameter and `is3d`. For each path it decodes a bitmap and builds an `ImageView` whose tag is the index. It gives the view fixed-width layout parameters with a top margin and centre gravity, and attaches a `PhotoPreviewClickListener`. The count text is shown only when the list is non-empty. The logic works, but `reviser` and `te` give no hint that they are the image paths and the image layout params. So I'm renaming them to `imagePaths` and `imageParams` and updating every use, including the `size()` check after the loop.

The listener is the real source of confusion. Its field `position` is filled from the task id, yet the start index for the preview comes from the view's tag. The comment there even has to warn about this. Renaming the field and constructor parameter to `taskId`, and fixing both comments, lets the name match its use in the second `getItemARBitmapsPath` call. I'm keeping the tag mechanism, the Intent extra key "position" and the ArrayList cast as they are. The extra key is read by `CoverRevealActivity`, so it still needs a look before anyone touches it. These are renames only.

The gravity is still set on the params after `setLayoutParams`. That is the same object, so the order doesn't matter. Because nothing about behaviour changes, the checks I'd want are the same as before. Tapping the Nth image should open the preview at index N with the same path list the fragment showed, for both the 3D and non-3D cases. The count text should not appear when no images are collected.